The provider factory methods, starting with provideSearchService, wrap each module result in an explicit cast after the null check. The casts are redundant noise that hides what the code does. They should go, without changing what any provider returns or how it treats null.

provideSearchService hands the result of serviceModule.createTrackingHub to Preconditions.e and casts the return value to SessionManager2. The same pattern appears across many providers with checkNotNull, checkNotNullFromProvides and ProvisionChecks.requireNonNull. These helpers probably return their argument's own type generically, which makes the cast a no-op. I plan to drop the cast and keep the null check exactly as it is. I am not touching the checks themselves or the argument order.

Dropping the cast only compiles if Preconditions.e is generic and createTrackingHub's declared return type can be assigned to SessionManager2. I still need to confirm both, for this file and each sibling. If a module method returns a supertype, the cast is doing real work and must stay. A compile of the whole project settles this. A test should check that the provider still returns the module's instance and still throws on null. The comment above the return still mentions a cast, so its wording is worth a look.